When the Mobikwik payment screen returns, the recharge-status tracking decodes the base64 request into an auth model twice: once to pass the model and again to read its amount. This is wasteful and hard to read. It should be decoded once, with the tracked values unchanged.

In the activity-result handler for request code 787, after parsing the result and the `PaymentResult`, the code calls `WalletAnalytics.INSTANCE.trackWalletRechargeStatus`. It passes `base64Request.asAuthModel()` as the first argument and calls `base64Request.asAuthModel().amount` again for the last argument, which subtracts `amount ?: 0.0`. Each call probably decodes and parses the base64 string again. That is duplicate work, and if the parse ever returned a different instance, the two arguments would not clearly come from the same model.

I'll decode once into a local `authModel` just before the tracking call and use it for both the model argument and the amount calculation. A lazy property on the class would also work, but a local keeps the change small and leaves the rest of the class alone. The success flag and the `chargeListener` response logic stay exactly as they are. A test should check that the tracked model and the amount difference match what the two separate calls produced before.